The daily tasks tests pass too easily, so they miss real problems. They treat the first rows in the open list as the finished state, even though the week's tasks may not have been fetched yet. Nothing checks that a calendar day cell is tall enough to show both its number and the dot beneath it. The "notification opens its task" test also skips the actual tap: it sets the stored action id by hand. The tests should wait for the real loaded state and follow the real path from a tapped push notification to the reminder pop-up.

Right now `patientStartsOnTodaysOpenTasks` and `browsingToAnotherDayFetchesItsWeekAndMarksDaysWithTasks` wait until `rvOpenTasks` has any items. The open-tasks test then asserts exactly 12 items and the tab label "Open (12)". "Any items" only shows that something was drawn, not that the week's fetch has finished. If the list fills in stages, the count assertion races the fetch. The browsing test only uses that wait as a starting point before it moves to tomorrow. There, what matters is that today's week has fully loaded first, so the later fetch and the dot are caused by the day change and not by leftovers from the first load.

So I want both tests to wait on the fetch itself. I'll give the `DailyTasksScreen` helper a way to say whether the current week has been fetched. The open-tasks test waits for that and for the list to exist, and then asserts the count. That way a wrong count fails the test instead of being hidden by an early pass. The browsing test needs only the fetch condition. `OpenAndDoneTasksTest`'s `startOnTodaysTasks` gets the same guard, and there it still also requires visible children, because its tests click rows.

The browsing test already waits for tomorrow's `calendarDayDot` to become visible. But a view can be VISIBLE and still be drawn outside its cell, so the dot could be clipped off without the test noticing. I'll add a layout check: the dot's bottom must not be below the height of the day cell. That states the requirement directly: the whole day shows, number and dot. This probably goes together with a layout fix to the day cell, which still needs a look.

The notification test is the weakest. It writes `HawkManager.openActionID` and starts the daily tasks screen, so it never tests whether a tap actually leads there. `WelcomeTest.tappingAPushNotificationOpensTheAppOnItsActionAtOnce` already covers the first half of that path. It builds an `OSNotification` with an `actionId` in its additional data, which needs reflection because `setAdditionalData` isn't public. It passes that through `NotificationManager.notificationOpened`, waits for `StartActivity`, and checks that the welcome screen stores the id and starts `MainActivity`. It stops there and never checks the pop-up. Rather than keep two half-tests, I'll move that whole flow into `theTaskANotificationOpenedTheAppForPopsUpFirst`. The test will capture the actual `MainActivity` intent from the started-activity queue and build the activity from it. Then it asserts the Pantoprazol reminder text and that `openActionID` is cleared afterwards. The action id becomes "act-an-med-evening", so the expected dialog text still matches. `WelcomeTest` loses that test and the imports it needed.

One subtle point is draining `nextStartedActivity`. Each read removes an intent from the queue, so I have to keep the matching one inside the wait loop instead of just testing whether any match exists, as the old `any` did. Another is the clock. The welcome screen's countdown can't be what moves on to the main screen, because the clock stands still. So moving from welcome to main must come from the notification path itself, and the wait must not depend on time passing.

The test has to pin down that the tapped notification's id is stored by the time the welcome screen shows. It must also pin down that the `MainActivity` intent is actually started. Finally, once that activity is set up, the reminder dialog for that action shows first and the stored id is consumed. Along with this, the other test files are also moving toward real paths: the main screen reminder test now sends a real `AlarmReceiver` broadcast instead of publishing on `RxBus`.